The ID generator tests only check the default and 28-digit lengths, plus rejection of a too-short length. Lengths above 28, generating from a caller-supplied timestamp, and how the long generator's daily ID ranges meet at day boundaries are not covered, so regressions there would go unnoticed. Tests should pin these down, and the date-prefixed test should fail rather than hang.

Today the date-prefixed test asserts that the default id starts with a timestamp between before and after. It also asserts that nextId(28) gives 28 digits and that nextId(24) returns null. Nothing exercises a longer length such as 40, and nothing checks the overload that takes an explicit time. For that overload I parse a fixed instant, 20200102030405006, with the yyyyMMddHHmmssSSS pattern and expect nextId(time, 25) to start with exactly that text. A fixed time avoids any clock dependence. Padding to 40 digits probably loops or fills randomly, so I give the test a 10-second timeout so a runaway loop fails instead of blocking the build.

For LongIdGengerator, the test already checks that an id falls within getMinIdByDate and getMaxIdByDate for the same day. What is not checked is that consecutive days tile without a gap or overlap. I compute nextDay as before plus 24 hours and assert that the max of one day plus one equals the min of the next. That pins down both bounds at once. I should confirm this holds near a DST shift in the test's default time zone, since adding a fixed 24 hours could cross differently there.